The API interface for the app's network calls does not line up with the code that uses it. Its return and parameter types use unclear names like `l_2`, `b0` and `w.b_2` instead of the RxJava and OkHttp types that the presenter chains `subscribeOn`/`observeOn` on. The presenter also calls methods the interface does not declare. The two `index/log` submission calls return a different bean from their sibling `reportFault`. I want the interface and its callers to compile together and work with Retrofit's RxJava adapter, so that every endpoint can actually be subscribed to.

Right now every method in `ApiService` returns `l_2<…>`, and that type comes from the `g.a` package. `pullConsult` takes an `i.b0` body and `uploadFile` takes an `i.w.b_2` part. What these names refer to is unclear. The presenter, though, treats each call as an RxJava stream: it calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribes with `Consumer`s. Retrofit also needs a return type its registered call adapter recognises, and it needs a body and part type it knows how to serialise. So the interface has to say `Observable<T>`, `okhttp3.RequestBody` and `MultipartBody.Part` explicitly.

I could add typedef-style wrappers, or keep the odd names and alias them somewhere. That would only hide the mismatch, and Retrofit resolves types by reflection, so aliases would not help it anyway. Naming the real library types is the simplest route, and it matches how the presenter already consumes the results. The `@Multipart` annotation on `uploadFile` stays, and `MultipartBody.Part` is exactly what a bare `@Part` parameter there must be. `pullConsult` keeps `@Body`, which takes a `RequestBody` as-is with no converter involved.

`submitRenewalRecord` and `submitLogRecord` currently return `Record`, while `reportFault` on the same `index/log` family returns `LogBean`. I'm moving both to `LogBean` so the three log endpoints share one response shape, and I'm dropping the `Record` import from the interface and from `ApiPresenter`. Whether the `Record` class is still used anywhere else needs a look before it can be deleted. Callers of those two methods need their consumer type updated.

The presenter has its own drift: it calls `getBanners()`, `getShow(showId)` and `getUserMenu(userId, secret)`, none of which the interface declares. The matching declarations are `getPictureBanners()`, `getIndexShow(token)` and `getMenuList(token, menu_type)`, so the presenter should call those. Note that `loadShow` and `loadUserMenu` then pass their arguments as token and menu type. I'll keep the presenter's parameter names and pass the values through, but the callers' intent is worth checking. While I'm in the presenter, its error consumers call `getView().onError(...)` unguarded, whereas the success paths check `getView() != null`. A request failing after the view detaches would then throw inside the error handler, so I'm adding the same null guard there.

`getLiveMessageListPage` returns `LiveMessageListBean`, which has to exist in `model.bean`. It uses the same JSON as `DiyMsgBean`: a list of entries with nickname, content and `msg_id`. I'm keeping it as a separate type so a view can tell a history page apart from a custom-message poll. The home-page slide adapter for the unit page, which is the twin of `Slide_Adapter`, also has to be in place for the home page to build against `HomePage.SublevelBean.ListBean`. Other callers of the changed methods probably need a pass as well.

A test should build the interface through Retrofit with the RxJava2 call adapter and a mock server, and confirm that creating the service and invoking each method does not throw for an unsupported return or parameter type. It should check that `uploadFile` sends a multipart request carrying the part, and that `pullConsult` sends the raw body. It should check that the two log endpoints parse into `LogBean`. Finally, it should drive a failing call with the view detached and confirm that the presenter's error path does not crash.